StoreClient's lazily created API HTTP client can't currently be constructed inside this class, because the helper task it relies on carries library internals. The API client should still come from the shared httpClient, follow redirects, and have no overall call timeout.

Right now the constructor builds httpClient with its own settings, including a header interceptor. It then hands P.h_2.x a SwitchTask of kind 0 that derives the API client. That step is the only thing needed from SwitchTask, but SwitchTask also carries other library internals that can't be built here. So I'll express the same steps inline as a lambda passed to P.h_2.x. The lambda takes a builder from this.httpClient.a(), sets flags h and i to true (redirect-following), and sets v to a zero-second "timeout" via U4.b_2.b. It then wraps the builder in a new T4.z_2. I'll add a comment saying it mirrors SwitchTask kind 0.

Because the client is derived from httpClient, it inherits the header interceptor and other base settings. It is still built only on first use, since the supplier stays lazy. It reads this.httpClient, which is assigned before the lambda is created, so ordering is fine. The second i assignment overrides the base client's false. A test should confirm that the API client follows redirects, has a zero call timeout, keeps the header interceptor, and is the same instance across accesses.